The story wizard tests are heavier than they need to be. The shared base class for these tests is meant to describe the simulated device: the cameras, the notifications and a fresh image cache. It also carries account sign-up and API client setup, which only the sending test uses. The test files are also padded with long import lists and throwaway locals. I want the base to cover only the device, each test to set up whatever else it needs itself, and the tests kept compact. The send test must still prove what reaches the server: the message, the frame count and the frame delay.

Today `sendUploadsTheFramesDelayAndMessageAsANewStory` starts with `User user = signIn()`, a helper on the base class. The base therefore imports `DefaultHttpClient`, `User`, `BaseApiClient` and `SignUpApi` just to serve this one test. The rest of the test runs the wizard and waits for "Upload complete ". It then checks that the wall's first story has the message, that the user's own first story has it too, and that the uploaded GIF has two frames with a `delayTime` of "50" on the first one.

Since this test is probably the only caller, I'll drop the helper from the base and inline the sign-up here, rather than keep a one-use method on a class that should only model the device. Inlining means I have to reproduce everything sign-in did, and I should check the old helper to be sure I don't miss a step. `BaseApiClient.init(app())` has to run before any API call. The login comes from `unique("story")`, so repeated runs don't collide on the server; I'm assuming `unique` stays reachable from the test's ancestry, and that still needs a look. The sign-up goes through `SignUpApi` with a one-byte avatar and matching passwords. The step that's easy to forget is storing the token with `new PreferencesHelper(app()).getAuthToken().put(user.getToken())`. The upload runs inside the app and reads the token from preferences, so without that the test would fail on authorization rather than on the behaviour it is checking.

For compactness I'll switch to wildcard imports: `javax.imageio.*`, `io.inspace.lappsy.model.*`, `io.inspace.lappsy.networking.api.*` and `org.junit.Assert.*`. `IIOMetadataNode` and `ImageInputStream` stay explicit, because they live in subpackages that a wildcard doesn't cover. I'll fold the `feed` list into a single assertion, which lets me drop the `List` import. I'll also cast the `GraphicControlExtension` item to `IIOMetadataNode` instead of `org.w3c.dom.Element`. `IIOMetadataNode` already implements `Element` and exposes `getAttribute`, so the `org.w3c.dom` import can go.

The other story tests change in the same spirit. Their imports collapse and their fields lose `protected`. `SaveForLaterTest` now uses `stored` from elsewhere instead of its own copy, so that needs to be visible to it. Nothing in this file depends on the base's field visibility beyond package access.

The assertions must stay exactly as strong as before. The "500ms" label for a 480 delay and a progress notification matching "Uploading story: \d+%" show the user-facing side. An empty strip after sending shows local cleanup. Matching messages on both the wall and the per-user list, a GIF with two images, and a first-frame `delayTime` of "50" show that the server got the frames, the rounded delay and the message together.